The clock face drawing code reads the current time from a Calendar using bare integer field numbers (14, 13, 12, 11), with only a comment explaining which field each number means. That is hard to read and easy to get wrong when editing. The field reads should say directly which time unit they fetch, and the clock must keep showing exactly the same digits and animation progress.

Right now the per-frame update sets the calendar to System.currentTimeMillis() and pulls millis, seconds, minutes and hours with calendar.get(14), get(13), get(12) and get(11). A comment above the first two reads maps those numbers to MILLISECOND, SECOND, MINUTE and HOUR_OF_DAY. The values are correct, but anyone checking the digit math has to trust that comment, and a wrong number such as 10 (HOUR) instead of 11 would quietly turn the display into a 12-hour clock. I will use the named constants Calendar.MILLISECOND, Calendar.SECOND, Calendar.MINUTE and Calendar.HOUR_OF_DAY in place of the literals. With the names in the code the mapping comment has no purpose, so I am deleting it. The comment that explains the progress fractions for each digit stays as it is.

Those constants equal the literals being replaced, so the compiled reads are the same and nothing else has to change. The updateValues progress fractions, the mod 10 and mod 6 wrapping, and millisInHour all keep working from identical inputs. If the Calendar import is missing it needs adding, which is worth checking. A test can pin a fixed time, for example 23:59:37.500, and check that each digit gets the same current value, next value and progress before and after the change. At that time the second-tens progress should be 0.75.